The cheque image screen can only be opened from a transaction in the account history. It does not work for a deposit from the remote-deposit history. The detail view of a past deposit should let the user open the cheque's front and back images, with the deposit's amount and date shown above them. Today, when a deposit is handed over, nothing is set up or shown for it.

Right now RetrieveImagePresenter's setup branches on the type of item it receives. For a Transaction it takes the id, sets imageTransactionType to GetImageTransactionType.TRANSACTION, and calls view.populateTransactionHistoryUI with the title, display amount and formatted date. A DepositHistory matches no branch, so itemId and the image type are never set and the view gets nothing. The new deposit detail screen passes its DepositHistory into the cheque view, so this gap blocks it. I'm adding a parallel instanceof DepositHistory branch. It sets itemId from deposit.getId(), uses GetImageTransactionType.DEPOSIT so the image request asks for the right kind of record, and calls populateDepositUI.

The transaction branch uses getDisplayAmout. DepositHistory exposes a raw amount instead, so I format it with CommonMethods.getAmountFormat(), the same way the detail fragment does. I use TRANSACTION_DATE_FORMAT, keep the same null-date guard, and leave an empty string when the date is missing. populateDepositUI must exist on the view contract and be implemented by the cheque view; that probably needs adding there. A test should open the cheque view from a deposit and check two things: the image request carries the deposit id and DEPOSIT type, and the amount and date text appear, including the blank-date case.